Multicast discovery loses device responses when the probe send takes longer than the discovery timeout. Responses that arrive late in the prober's own listening window are dropped, so devices go unreported. All responses the prober receives should still be processed, and a test should show this.

Today processSearchResponses drains the raw response queue with a Stopwatch. It polls with whatever is left of the timeout and stops when that runs out or when a poll comes back empty. The prober thread starts its own timeout window after it has sent. If sending is slow, for example a delayed multicast prime, the consumer's clock has already run out before the prober queues anything, and those responses are never read. So the consumer should not keep its own clock at all. I'll have the prober put an END_OF_RESPONSES marker on the queue in a finally block, so it is sent even on error. The consumer then uses take() and stops when it sees that marker. Comparing by identity is fine because the marker is a single static Pair. The finally also matters for correctness: if the marker were ever skipped, take() would block forever.

For the test, the existing helper discover(kind) only passes fixed arguments. I'll make it accept extra config settings and add them to the DiscoveryHostExample arguments. The new test runs onvif with primeMulticast=true and primeMulticastDelay=2500, which is longer than the 2-second timeout. It asserts that the ONVIF_WS_DISCOVERY device line for 10.62.0.2 still appears.